The persistence-enhanced model classes in the application catalog cache Class objects in static fields named in a dollar-laden style, such as class$Lorg$apache$aiaravata$application$catalog$data$model$ScpDataMovement. A helper that is literally called class$ does the lookup. These names are hard to read, hard to search for, and make every field-type table and registration call nearly impossible to review. I want the cache fields and the lookup helper to have ordinary, descriptive Java names in ScpDataMovement and the sibling model classes. Behaviour must not change, and the lookup and caching must work exactly as they do now.

Right now ScpDataMovement declares three static Class fields. They cache String, Timestamp and the entity's own class. A static helper, class$(String), wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each use site follows the same pattern: if the cache field is non-null, use it. Otherwise assign it the result of class$ with a fully qualified name. The pattern appears in both pcNewObjectIdInstance overloads, in the pcFieldTypes array in the static initializer, and in the PCRegistry.register call. Because of the long field names, the pcFieldTypes line is one enormous expression. The pattern is fine. The names are the problem.

I'm renaming the fields and the helper, and I'm changing nothing about how they work. The fields become stringClass, timestampClass and scpDataMovementClass, and the helper becomes classForName. The sibling files are getting the same treatment. BatchQueue is getting stringClass, batchQueueClass and so on, and AppEnvironment already uses an appEnvironmentPKClass-style name and is getting classForName. That settles the naming convention, and ScpDataMovement should match. I could collapse the lazy caching into plain String.class literals, since the lookups can't really fail for java.lang types. But that would change behaviour and move further from the shape the enhancer-style code expects. The sibling files keep the lazy pattern, so I keep it here too. The helper's Javadoc wording also changes. It no longer claims to cache in "class$ static fields". Instead it says the helper looks a class up for the lazily filled Class caches.

There are edge cases to watch. The static initializer order matters. pcFieldTypes is built before PCRegistry.register, and register constructs a prototype via new ScpDataMovement() during class initialization. The renamed fields are still declared before the static block, so their default null values are in place when the initializer reads them. Index 5 stays Integer.TYPE for the primitive sshPort, and the order of the other entries has to stay exactly the same: String, Timestamp, String, String, String, int, Timestamp. Those entries line up with the alphabetical pcFieldNames, and I must not reorder anything while retyping that long line. The concurrent-initialization behaviour of the caches is unchanged. A race can at worst store the same Class object twice.

The fields are package-private statics, not private. So I need to grep the package for any other reference to the old names, and for calls to class$, before I drop them. Anything in the same package that touched these fields would stop compiling, which at least makes a miss loud. The other model classes are getting the same treatment, and any the change doesn't reach still need a look so the project ends up consistent. The class names passed as strings stay untouched, including the "aiaravata" package spelling. Those strings must match the real package, and renaming them would break the lookup.

Nothing reflective should depend on the names of these cache fields. The persistence runtime works through pcFieldNames and the registry, not through the cache fields. I'd still confirm nothing in configuration or tests looks those fields up by name.

For tests, a check should pin down that loading ScpDataMovement registers with PCRegistry under the alias "ScpDataMovement". It should also check that the registered field types match the seven names in order, with Integer.TYPE for sshPort. Calling pcNewObjectIdInstance with a string key and without one should return a StringId whose type is ScpDataMovement and whose key is the given string or dataMovementInterfaceId. Calling classForName with a bogus name should throw NoClassDefFoundError.